When a map manager is added, its default map tip menu items are created, but they carry no menu item names. Each new item should be named with the default value from the map tip menus' domain, so that a fresh manager's menus show readable labels such as "Drill Down" or "Asset Details" and not blank entries.

Adding a MAPMANAGER already produces a set of MAPTIPMENU rows for its map. The existing test nearby checks only how many of those rows there are, so nothing checks what is in them. The items appear to be created with an OBJECTNAME and no MENUITEMNAME. The fix is to take each item's name from the default value defined in the domain behind the map tip menus, where the labels already live. Hard-coding the strings in the creation logic would put a second copy of data the domain owns. I still need to check exactly how that domain keys its defaults (per object and value, say) and make sure each item looks up its own entry.

The test should add a manager from the console, read back its MAPTIPMENU rows ordered by maptipmenuid, and compare the full object-and-name list in one string. That pins down the order, the per-object grouping and the exact labels: three ASSET items, two LOCATIONS, four WORKORDER and one SERVICEADDRESS "Address Related Records". I filter by the manager's description so the query does not pick up rows from other tests' managers.